On the My Collection screen's leases tab, opening a collected lease's details and then returning makes the page reload. The reloaded leases are appended after the old ones, so the same lease shows up twice. The list should refresh in place, so that each collected lease appears exactly once and the row count matches before and after. The state of the cancel-collection action should also stay consistent with what is actually selected after the list reloads.

Today `showLeases` in `CollectionLeasesFragment` only acts on a 200 status. When `showLoading` is true it calls `refreshComplete()` on `mXRecyclerView`, otherwise `loadMoreComplete()`, and in both cases it appends the response to the local list. A refresh path goes through the same append as load-more. Returning from the details screen (request code 1, result 1000) probably triggers a refresh on resume. That puts a second copy of every lease after the existing ones. The fix is to clear the local list and the adapter inside the refresh branch, through `resetList()`, before the append. Clearing there, next to `refreshComplete()`, covers every refresh caller. The alternative is to clear at the `onActivityResult`/`onResume` site, but that would only fix this one path.

A related gap shows up in the callback that ends with `adapter.notifyDataSetChanged()`. After the data changes, the selection set and `mCancelAction` can drift out of sync. I'll recompute the selection with `collectSelected()` and set the button's enabled state from `hasAnySelected()`. I still need to check that `resetList` also drops stale selections, so edit mode doesn't keep ids that no longer exist.

The test collects one lease from another account and opens My Collection. It finds the leases fragment and records the adapter's item count. It then simulates `onActivityResult(1, 1000, null)` followed by `onResume()` and settles. The test should pin two things: `getLeaseCount()` is 1, and the adapter count is unchanged. The adapter count is compared, not a fixed number, because the recycler may add header or footer rows.